When a supervisor taps a store in the market-walk list, the app currently opens the ordinary store detail screen, the one a sales rep sees. The supervisor gets the rep's actions, such as placing an order. A market walk is an inspection, not a sale. From that list the supervisor should land on the manager's store view instead. That view offers the comment action, hides ordering, and lets them check in and leave. The recorded visit should be marked as a manager visit, so inspections are kept apart from rep sales visits.

In `RespDirOrder`, the handler for a `CustdtResult` calls `UIHelper.showStoreDetail2` with the result, a `"0"` argument and the current longitude and latitude. This is the same entry point the rep-facing flow uses, so the supervisor ends up on the sales-oriented detail screen. That screen has no notion of who is visiting. Any visit it records is probably not flagged as a manager visit.

The fix is to route that call through `UIHelper.showMgrStore2` instead, keeping the same arguments. The helper probably already exists for the manager store screen. Reusing it keeps the decision of which buttons to show, and how the visit is flagged, inside the store screen and its helper. Adding a supervisor branch inside `RespDirOrder` or the rep screen would spread that logic around. I still need to confirm that `showMgrStore2` accepts the same parameter shape and opens `StoreDetailUI` in manager mode. The test I plan below relies on both.

The behaviour should be pinned with a Robolectric test in `TeamJobsTest`. The test logs in as `resp01`, opens the `mgr_dir_ord` tab as a `RespDirOrder`, and waits until `custlist` contains store 101. It then clicks that row on `main_store_list_view`. The click position is the list index plus one, which probably accounts for a header row in the pull-to-refresh list. That offset deserves a check. The test waits for the next started activity and casts it to `StoreDetailUI`. It asserts that `sd_cmmt_btn` is visible and `sd_order_btn` is gone, which covers the manager-mode layout.

Next the test exercises the visit itself. It taps `sd_checkin_btn` and waits for `sd_state_tv` to read 已签到. It taps `sd_leave_btn` and waits for 未签到. Finally it queries the stub server's `visits` table for custid 101 and optusr 4, and asserts that the latest row has `mgrflg` set to 1. I am assuming optusr 4 is resp01's user id in the stub data; that needs confirming. Taking the last matching row keeps the test stable if other tests have already written visits for that store.

The test needs imports for `ListView`, `StoreDetailUI`, `JSONObject` and `StubServer`. Each wait goes through `Flow.until`, so async responses from the stub server don't make the test flaky. If the list loads without store 101, the first wait fails clearly rather than the click silently doing nothing.